Several parts of the task screens misbehave in ways the current tests do not catch. When the main screen is reopened on the tasks tab while another tab was selected, more than one tab page can end up visible at once. The overview's two progress rings should match the undone and done counts. On the category list, switching categories quickly can leave the wrong category's tasks on screen. Choosing photos from the gallery for a new task should work the way a real phone answers, with content addresses rather than file paths. The tests need to cover all of this.

Right now the overview test only sends the new intent to the singleTask main screen while it is already on the tasks tab, so it never exercises a real tab switch. In MainActivity, onCheckedChanged loops over TABS and calls showTab for whichever tab matches checkedId. But check() also reports the tab it unchecks, so switching can show two fragments. The plain commit() also leaves the fragment change pending, so visibility checked right away can still be stale. The MainActivity fix only checks the button's isChecked state and uses commitNow. The test has to reach that path: tap main_tab_personal first, then deliver the intent that brings the tasks tab back.

To check the outcome I want a small helper, shownPages, that counts the visible children of main_content. Exactly one visible page after the intent, and exactly one after tapping main_tab_tools and settling, pins the bug from both directions. Counting visible children is more direct than inspecting the FragmentManager, because the symptom users see is two pages drawn together. While on the overview I also assert the DonutProgress rings: with three undone tasks and none done, total_undone_pro should read 100 and total_done_pro 0. That only holds if the rings are fed from the same counts as task_total_undone, so it is worth pinning next to the "3项" check.

For the category list, the case that bites is a slow response arriving after the user has already moved on. I first add a task under parent 002 through S_03_07, so the second category has something distinctive to show. Then I set the cover flow to position 1 and, after only a 20 ms settle, back to 0, before the first list request can return. The recycler view must end up showing 双方父母见面 and must not be overwritten by the late 婚宴场地 answer. Selecting 1 again must then show 看婚宴场地. The fix in the list loading probably drops answers whose category no longer matches the current selection. I still need to look at exactly where that request is made. The test does not depend on how it is done.

The photo test currently cheats. It treats the started intent as the gallery chooser and hands back a "picked_images" list of file paths, which no real gallery does. The add screen actually opens the community SDK's picking page, and only that page starts ACTION_GET_CONTENT. So I wait for the picking intent, start that activity, and take its next started activity as the gallery request. I answer with ClipData holding content://media/external/images/media/N URIs, since phones return content URIs. ClipData is also how multiple selections come back. Then I assert the picker finishes, and I pass its result code and intent back to the add screen, the way Android would.

Content URIs need something to resolve them. The MediaScanner provider in AppRun gains openFile, which maps images/media/N to photoN.png in the cache folder. The loop that writes photo1 through photo9 therefore lines up with the URIs it builds. The later tap on grid child 8 confirms that all nine images arrived.

The remaining edge cases are covered: an unchecked tab reported by the radio group, a late list response for a category no longer selected, and a multi-item ClipData rather than a single data URI. Together the assertions pin single-page visibility, ring values, the last selection winning, and a full gallery round trip through the real picker.